The fragments in the app, including the gift-giving screen, override their lifecycle hooks under unclear single-letter names such as b, a and d. Readers cannot tell which stage each method handles. They should use the standard lifecycle names, so the setup order stays clear and maintainable.

Right now GiveGiftFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). b and a(View, Bundle) call the matching super method. From the bodies, b builds the presenter, the first a inflates give_gift_fragment, and the second a calls bindViews. The comment says bindViews reads the presenter for today's date and the allowed options, so creation has to come before binding. With names this terse, that ordering depends on the reader knowing which single letter means which stage. So I am renaming them to onCreate, onCreateView and onViewCreated, and renaming the super calls to match. The bodies and their order stay the same.

Adding standard-named wrappers that delegate to the old letters is not worth it. It would keep two names for one hook and would risk the framework reaching only one of them. The same rename applies across the other fragments, including d to onActivityCreated and s to onResume in OverviewFragment. Doc comments that mention b() need the same update. I still need to check that BaseFragment declares the standard names, so that @Override compiles. A test should check that the presenter exists before bindViews runs, and that the view comes from the give_gift_fragment layout.